The playlist screens have no tests for two user-visible cases. First, when a user tries to remove a track from one of their own playlists and the server cannot be reached, the app should show the default error message, stay on the playlist page and leave the playlist unchanged. Second, in the "add to playlist" list, a recycled row that is reused for a playlist with no images should not keep showing the cover of the playlist it showed before. Both need regression tests so that these behaviours do not silently break.

The playlists test class already drives the app through helpers such as startAs, playlistOf, openMenu, click and waitForScreen, and it checks server-side state with playlistsHeld. What it lacks are a failure-path test for track removal on MinhasPlaylistsPageFragment and a view-recycling test for the list inside AddMinhasPlaylistsFragment. No production code changes with this work, so I am pinning down behaviour the screens should already have. If either test fails, that points to a real bug to chase separately.

For the removal case, I seed "Viagem" with med-001, open it and look up the remove control in the "Trilhos" row. On that page it uses the id bt_add_playlist, which is an unclear name for a remove button, but that is the id the row uses. I grab the view before stopping the server, because the lookup itself may need the page to be loaded. I keep the port, stop the server, click, and wait for R.string.error_message_default. Then I restart the server on the same port before asserting, so that playlistsHeld can query it. The assertions are that the top fragment is still MinhasPlaylistsPageFragment and that the playlist still holds exactly Viagem[med-001].

The cover case is harder to set up. The server gives every playlist a cover, so a truly imageless playlist cannot come from the backend. I open Viagem, swipe to the first cover, tap add-to-playlist to reach AddMinhasPlaylistsFragment, and wait until the iv_composite_00 ImageView in the Viagem row has a drawable. Then I take the row's parent ListView, find the position of "Vazia", set its PlaylistDTO images to null, and call the adapter's getView for that position while passing the Viagem row as convertView. That forces the recycling path directly instead of relying on scrolling. The test asserts that the cover drawable is then null, so a stale image left on a reused row is caught.

The only extra wiring is imports: View, ImageView and PlaylistDTO. The waitUntil and Condition helpers probably already exist in ContentTestSupport, and Arrays and assertNull are probably already imported in this class. All of these still need a check.